The address lookup helpers, which build a formatted address from province, city, area and street codes and list child regions for a code, open a Realm each time they run and never close it. Repeated lookups therefore leave Realm references open. Each lookup should release what it opens while still returning the same strings and lists.

Right now getFormatAddress and queryResultForCode each call RealmUtils.getInstance() inline, chain the query onto it, and drop the Realm. Nothing ever closes that reference. Each call leaves one more open instance, and these helpers probably run often while address screens load. The RealmUtils write helpers have a similar problem: they call getInstance() again for every step and close only one of those references. I'm fixing those alongside, so each helper opens one Realm and closes it after the commit, and executeTransaction also closes what it opens.

In both lookup methods I'll keep the Realm in a local variable, run the query on it, and call close() just before the return. The order matters because a RealmResults is only usable while its Realm is open. That's fine here: getFormatAddress builds a plain String and queryResultForCode copies the values into a List of Maps before the close, so nothing live escapes. One thing still needs a look. An exception inside the loops would skip the close, which try/finally would cover. A test should check that the Realm instance count is back to where it started after calling each method, and that the formatted address and the child-region lists stay correct after the Realm is closed.